The register, deregister and authentication flows pass bare integers to the authenticator SDK. The message types are 2, 3 and 4, and results are compared against 100 and 101. A reader cannot tell what these numbers mean without the nearby Chinese comments, and some call sites have no comment at all. If the SDK's values ever change, the numbers could silently drift from it. The magic numbers should be replaced with the SDK's own named values everywhere, including the register flow in this file, so the intent is clear. Behaviour must stay exactly the same.

In this class, register builds `new AuthenticatorMessage(2, 2)` before handing the server message to the authenticator, and authAgain does the same with the stored ifaaRegMessage. The unregister path builds `new AuthenticatorMessage(4, 2)`. onResult checks `authenticatorResponse.getResult() == 100` to decide whether to send the "response/register" request. Only comments elsewhere explain these numbers, such as "4: 请求消息, 2: 注销操作" in the deregister class and "100: 操作成功". Even that comment reads the 4 and 2 differently from how the sibling classes use them, which shows how fragile bare numbers are.

The SDK already names these values. AbstractAuthenticator has TYPE_REGISTER, TYPE_AUTHENTICATE and TYPE_DEREGISTER, and AuthenticatorResponse has RESULT_SUCCESS and RESULT_FAIL_OTHER. I will use those names rather than define local constants in our own code. Local copies would just be another set of numbers that could diverge from the SDK. Using the SDK's names ties each call site to the library's definition.

The second constructor argument, 2, stays a literal. I am not confident which SDK constant it matches, and guessing wrong would change meaning. For this file the changes are the two TYPE_REGISTER sites, the one TYPE_DEREGISTER site, the RESULT_SUCCESS check, and an import of AbstractAuthenticator. The same substitution goes into the sibling classes: EtasDeregister, IfaaRegister, IfaaDeregister, IfaaAuthentication and EtasAuthentication. In the two authentication classes, the `== 101 && verifyCount < 3` multi-finger check becomes RESULT_FAIL_OTHER. Other places that compare against 100 or 101, or build messages with these numbers, probably exist and still need a sweep.

The key edge case is that the constants must equal the old literals, or behaviour shifts without notice. Those are 2, 3 and 4 for the types and 100 and 101 for the results. I will check the values in the SDK before relying on them. A test should pin down that register and authAgain send type 2, unregister sends type 4, and only result 100 triggers the register response request. In the authentication classes it should also pin down that 101 with verifyCount below 3 still maps to CLIENT_ERROR_MULTI_FP_NOT_SUPPORT.